The offline player for downloaded videos is still written against player and JSON calls with unclear names, unlike the rest of the playback code, which is moving to the readable ExoPlayer and Gson APIs. It should build, play, report buffering and errors, and read its "data" extra the same way the other players do. Two behaviours are also wrong. Subtitle cues past the first few probably show their index line. A saved subtitle font is ignored unless a subtitle colour is also saved. Both should work regardless of cue count or other settings.

Right now the offline player builds its player through j_2.a with an e4.c_2 and a c3.e_2. It opens a k_2 source on the file URI, ignoring k_2.a_2 on failure, and hands a lambda that always returns that same source to a t3.d_2 along with g3.c_2. It then starts playback through v and d(true). The listener is a y_2.a_2 with one-letter callbacks: c toggles the progress bar on states 2 and 3, o shows the non-cancelable retry dialog, and the rest only call super. The names are unclear, and the other call sites, such as DownloadCheckSheet, the new online player and DownloadsFragment, now use ExoPlayer.Builder, ProgressiveMediaSource, Player.Listener and Gson. This screen should read the same way.

For the player, I keep the existing shape rather than switching to a default data source factory. A FileDataSource is opened with a DataSpec on the URI, and the factory still returns that one instance. ProgressiveMediaSource.Factory takes it plus a DefaultExtractorsFactory and builds from MediaItem.fromUri(source.getUri()). Setting the media source no longer starts loading on its own, so I have to call prepare before setPlayWhenReady(true). The callbacks map to onPlayerStateChanged, where the 2 and 3 checks stay, plus onPlayerError with PlaybackException, onTracksChanged with Tracks, onTimelineChanged with a timeline and reason, and the repeat, shuffle, discontinuity and loading ones. The old no-argument i and the manifest argument of k have no place in Player.Listener, so they go. releaseAndFinish calls release. The failed-open case stays ignored, but if open throws, getUri may be null. That path needs a look before I rely on it.

Gson replaces t6.f_2 in loadVideoData: fromJson with a TypeToken for HashMap<String, Object>. DownloadsFragment now writes the extra with Gson's toJson, so the round trip stays within one library. Numbers come back as doubles, but this screen only reads the title through toString, so that is fine.

The subtitle loop calls parseCue(0) on every block and again for the last one. The value handed in is probably what parseCue uses to know how long the index line is. With 0 every time, it probably only skips a one-character index, so multi-digit indexes likely leak into the cue text. I'll keep a long counter starting at 0, pass counter++ inside the loop, and pass the counter for the final block. That block's number is then the count of earlier blocks. I still need to confirm that parseCue turns the 0-based value into the right length for files that number from 1.

For fonts, the check on subPrefs "font" sits inside the colour branch, so a font saved without a colour is never applied. I'll close the colour block first and make the font check a sibling, with the same bold, italic and default cases.

A test should play a local file to ready and check the progress bar hides. It should force an error and check the dialog's button releases the player and finishes. It should load a subtitle file with more than nine cues, and one with double-digit and triple-digit indexes, and check no index digits appear in the cue text. Finally, it should save only a font, with no colour, and check the typeface is applied, and open a download from the downloads list to check the title arrives intact.